Logging out clears the stored user and opens the sign-in screen, but only the main screen is known to close. The register, login and settings screens opened before may remain underneath, so Back could return to a logged-in session. After logout, every earlier screen should close and only the fresh sign-in screen should stay open.

The current logout test reaches settings through open(R.id.btnSet), which hides how the user got there. It then checks only four things: login_user is NUM before logout, login_user is emptied, next(set) is a RegisterActivity_2, and main is finishing. That cannot catch the register or login screen from the sign-in flow surviving under the new screen, and it does not check that settings itself closes. I want the test to build that real stack. It should launch the app, press btnSignIn on the register screen, sign in on the login screen, switch to tab_rb_d and open settings, keeping a handle on each activity along the way. To do that I can use the login helper already split so that I can pass in my own login screen. That means a separate signIn step, with login calling it.

The test should then pin down that register, login, main and set are all finishing after the dialog's btn1 confirms logout. It should also check that the new RegisterActivity_2 is not finishing, so that a fix which closes everything, including the target screen, still fails. The logout handling in the app probably has to finish the whole back stack, not just the main screen, and that still needs a look.